When one message makes the handler's processing throw a runtime exception, the whole message-handling loop stops. After that, no later message in the queue is handled. A single bad message should be reported and skipped, and the handler should keep handling the messages that follow.

Right now the run loop takes an Item off inQueue and calls acceptMessage on it directly. The comment beside the wait says any exception ends the loop. So a RuntimeException thrown by a subclass's acceptMessage escapes the loop and stops the handler thread, and every queued message after it is left unprocessed. I'll wrap only the acceptMessage call in a try that catches RuntimeException, print the stack trace, and let the loop go on to Thread.yield and the next item.

I'm not catching Exception or Throwable. Errors should still end the loop. The InterruptedException from inQueue.wait() also has to keep ending it, so the comment there should now say that an interrupt there ends the loop. I still need to check what the surrounding try around the loop catches. A test should feed a message that throws and then a normal one, and check that the second still reaches acceptMessage.